The view generators read the screen's view-data lookup from the screen context under a different name than the one the context exposes as getViewData. They need to reach that same lookup under the name they expect, without breaking code that already uses getViewData.

ScreenComponentContext already holds a Function1 named getViewData, set once in the constructor and never reassigned. Generator code, now being moved onto ScreenComponentContext in place of the old listener type, reads the lookup through a different member name. So I am adding a second final field, viewDataProvider, set from the same constructor argument. Renaming getViewData would break callers that still use it, such as the web view item, which calls screenData.getViewData directly. Both fields are final and come from one constructor parameter, so they always hold the same reference and cannot drift apart.

I still need to check that the copy$default helper, which RecyclerComponentView now calls on ScreenComponentContext, goes through the constructor so the alias is carried into copies. A test should build a context, confirm that viewDataProvider is the same instance as getViewData, and check the same on a copy.